Nielsen metadata breaks when a programme title, channel name or asset id contains a double quote, such as a VOD item titled 69 News at Ten "Late". Those values go into the metadata JSON without escaping, so the text is not valid JSON and JSONObject throws. Reporting for that item then fails. Titles and ids that contain quotes, backslashes or other special characters should produce valid metadata and be reported normally, just like plain titles.

NielsenAdapter builds its metadata by running String.format over JSON templates. channelMetadataTemplate and assetMetadataTemplate place each value inside literal quotes, as "%s". Nothing is escaped, so a title with a quote closes the JSON string early and makes the text invalid. The doc comment on assetMetadataTemplate already says so: JSONObject throws on such input. sendChannelMetadata and sendAssetMetadata both pass raw strings in. The asset path also reuses the title as the channel name, so one quoted title breaks both payloads.

I could build the objects with JSONObject.put and drop the templates, but that restructures sendJson and whatever it does with the strings. A smaller fix keeps the templates and changes only the string placeholders. The template text loses its surrounding quotes, and each value goes through JSONObject.quote, which adds the quotes and escapes quotes, backslashes and control characters. That applies to channelName, assetId and title. length stays a %s inside quotes because it is a Long and needs no escaping. The other literal fields stay as they are, and the doc comment needs rewording to match the new behaviour.

For edge cases, an empty title should quote to "", which is still valid. JSONObject.quote on a null argument probably returns "" as well, but the parameters are non-null Strings anyway. A test should use a VOD fixture whose title contains a quote and play it. That checks the title shows correctly in the list and in currently_on_program, and that playback starts without the metadata step throwing. Where possible, it should also check that the JSON sent to the SDK parses and keeps the title unchanged.